The order repository interface no longer matches what the order use cases call. The interactors for shipping, scheduling, driver pickup, searching, digital evidence, and image upload and download call repository methods that the interface does not declare, so the module does not compile. Several existing signatures are also misleading: a File parameter is named `type`, and consigning takes seller and driver values when callers actually hold a logistic id and an invoice number. The contract should describe the real order operations under clear names and argument lists.

Right now `DocumentRepository` declares `consignOrder(orderId, logisticSeller, logisticDriver)`, `getTracking(waybillNo)`, `getOrderItems`, `extendOrder(via, orderId, comment)`, `getPickupDriver(waybillNo)`, `uploadDocument(name, type: File)`, `confirmConsignment` and `downloadDocument(orderId, fileType)`. None of these fit their callers. The interactors call names like `submitShipmentInvoice`, `scheduleOrderDelivery`, `getOrderSummary` and `uploadOrderImage`, and they pass an order id rather than a waybill, a date and notes rather than a "via", and an image file rather than a name. Adding those one-off names to the interface would only add more aliases. I would rather reshape the interface around the actual operations and point each interactor at it. That gives `getOrderDetail`, `getOrders`, `extendOrderTime`, `pickupDriver`, `consignOrder(orderId, logisticId, invoiceNumber)`, `consignDigitalProduct` with a nullable evidence argument, `searchOrders(orderNumber)`, `getOrderTracking(orderId)`, `uploadEvidence` and `downloadEvidence`. I will also fix the KDoc on `consignOrder` so it names the logistic provider and the invoice number.

Several other things must change together. The repository implementation probably has to follow, and `confirmConsignment` and the waybill-based lookups are dropped, so their remaining users still need a look. `ListOrdersByFilter` passes `params.filter` into `searchOrders`, which now takes a String, so I need to confirm that field's type. `UploadOrderImageInteractor` should override `execute` like the other interactors instead of `invoke`. Tests with a mocked repository should pin down argument order for each interactor, especially date to `extendTime`, notes to `memo`, and a null evidence URL reaching `consignDigitalProduct`. They should also confirm that null params still throw without touching the repository.